On the registration avatar screen, the field names are swapped. The EditText bound to the password layout id is called phoneField, and the one bound to the nickname id is called passwordField. The reset-password screen has the same problem: its new-password box is called phoneInput. The behaviour is correct, but every reader has to check layout ids to learn what a field holds, and the class comments exist only to explain the mismatch. That makes it easy to send the wrong text as the password or nickname. The names should match what each field actually holds, and the behaviour should stay as it is.

Today AvatarFragment binds register_password_edittext to a field named phoneField and nickname_edittext to one named passwordField. onSubmitClick passes phoneField's text to host.isValidPassword. uploadAvatar calls requestHelper.registerInfo with phoneNumber, then phoneField's text, then passwordField's text. submitProfile logs in with host.getUserPhone() and phoneField's text. AvatarPasswordToggleListener flips the input type of phoneField. The wiring is correct. It is the names that mislead, so the Javadoc has to explain that "passwordField" is the nickname and "phoneField" is the password. ResetPasswordFragment has the same smell. Its password_input_password box is phoneInput, and ResetPasswordVisibilityListener reaches into it directly.

I could keep the names and rely on the comments, or rename the layout ids so they match the field names. Both leave the confusion, or spread it into resources and whatever else uses those ids. Renaming the Java fields to follow the ids is the honest fix: passwordField and nicknameField in AvatarFragment, passwordInput in ResetPasswordFragment. Once the names are right, the explanatory comments can shrink to plain descriptions.

Order matters in this rename. In AvatarFragment the name passwordField currently belongs to the nickname box and will move to the password box. A blind find-and-replace could swap the two and silently send the nickname as the password. I will rename phoneField→passwordField and passwordField→nicknameField together, then re-read each use. isValidPassword, the second argument of registerInfo, and the login password should all read passwordField. The third argument of registerInfo should read nicknameField. phoneField is package-private because the toggle listener touches it, so that listener must change too. The same goes for phoneInput in ResetPasswordVisibilityListener. There may be other references in the package that still need a look.

A test should pin the mapping. Typing distinct values into the password and nickname boxes should produce a registerInfo call with them in password-then-nickname order. Login should get the password text. The toggle should change the input type of the password box, not the nickname box. On the reset screen, resetPassword should receive the text from password_input_password.